After a normal-mode round opens a new stage, the "stage opened" state survives the return to the hub. It stays set until Play is pressed on a page again. Anything that asks for it later therefore sees a stage opening that has already been announced. A challenge set played right after such a round (issue 14) should end on its own challenge panels, not on stage panels. Once the hub shows, the opening should count as spent, with its panel already shown.

Today ShopScreen.enter() resets the round's state when the hub is shown: playPressed, winRequested, openRequested and playing. It leaves the opened state that isBonusAvailable() reports. The existing test proves this. After the round that clears stage 1, it shows the hub and still finds isBonusAvailable() true. The flag only turns false after the next Play press and update. So the opening leaks past the hub. Probably that is why a challenge set started from the hub afterwards still sees a stage as just opened and ends on the wrong panels.

The fix I want is to clear opened in enter(), next to the other round flags. Clearing it when Play is pressed, which is effectively how it goes now, is too late, because other paths out of the hub never press Play on a shop page. The challenge menu route is one of them. The hub is the point where the round ends and its stage panel has been shown. ChallengeScreen asks isBonusAvailable() (condition 63) before it goes to the hub, so clearing on entry still gives it the right answer. I'll also extend the doc comment on enter() to say the opened stage ends there.

The unit test has to change with this. playRound() will read isBonusAvailable() just before showHub() and return it. That way the tests still pin down which round opens a stage: not the one-hole round, yes the two-hole round that clears stage 1, no for the mode 5 round. They should also assert that the flag is false once the hub shows. The later check after Play becomes redundant. A program-level test should cover the reported path. It plays a round that opens a stage, then a challenge set, and checks that the set ends on the challenge screen.